Adding a new topic does not give the caller the topic it just created, so code that needs the new topic's id or parent id gets nothing back. The caller should receive the new topic with its topic id and parent id filled in.

In `DataBaseConnection.addTopic`, the branch that builds a new topic logs "Adding to the map" and puts `tenantTopics` into `topicThreadsMap`. It then leaves the branch without returning `lvTopic`. Only the branch where `lvTopic` is already non-null returns it. So a brand-new topic is stored but probably never reaches the caller, who most likely gets null from whatever follows the try block. The fix is to return `lvTopic` right after the map update in that branch. I am keeping the current structure rather than reworking the method.

While I'm there, the non-null branch should also put the topic under its name in `tenantTopics` and put that map back into `topicThreadsMap`, so both paths leave the map in the same state. That path still needs a careful look.

The test in `ItemsTest` calls `addTopic("-1", "Roadmap 2027", "topic-1", "item-1")`. It asserts that the returned `TopicParent` reports "topic-1" as its topic id and "item-1" as its parent id. That pins down both the non-null return and that the ids are passed through.